The vote page composables (votePage, allowedButton, reasonMenu, publishContent, tipVoteSection, conventionDialog) type their callbacks and lambda results with an unclear unit-like type, m3.j_2, and return its value m3.j_2.a. Kotlin callers pass lambdas that return kotlin.Unit, so these signatures don't match what callers provide and are hard to read. The screens that share these callbacks, such as the common buttons, error view, post detail and reaction button, have the same problem. Callbacks and lambda results should use kotlin.Unit throughout, and the behaviour of voting, tipping, publishing and dialogs should stay exactly as it is.

Today every callback parameter in this file is declared against m3.j_2. That covers onNavigateBack, onPublishPost, onAllowed, onNextPage, and the String-taking onOverruled. Each small action class, such as LoadVoteAction, NextPageAction, PublishAction, OverruleAction, AllowAction and the restart lambdas, ends C() or its two-argument invoke with return m3.j_2.a. The materializer locals obtained from c1.r_2.a are also typed w3.q_2<..., Integer, m3.j_2>. m3.j_2 is an unclear name. From how it is used, it is probably a unit-like singleton, but it is not the type Kotlin code expects.

The root of the problem is the type argument, not the function types. w3.a_2, w3.l_2 and w3.q_2 carry the arity and are fine as they are. Only the result type is wrong. Kotlin lambdas passed in as onNavigateBack or onOverruled return kotlin.Unit, so a signature that names m3.j_2 disagrees with its callers at compile time. I plan to import kotlin.Unit, change every m3.j_2 type argument to Unit, and return Unit.INSTANCE wherever m3.j_2.a is returned now. I considered adding a local alias or a wrapper type instead. I'm rejecting that because it would keep the odd name alive. I'm also leaving the function-type names and the composer plumbing alone, because changing them would widen the change without fixing anything.

At runtime the generic arguments are erased, so the parameter changes only affect what compiles. The return values are a different matter. Anything that compares a callback's result by identity with m3.j_2.a would stop matching once Unit.INSTANCE comes back. I don't expect such checks, but the call sites of w3.a_2.C() probably deserve a look. TipVoteUpdater calls onNextPage.C() and ignores the result, which is fine. The restart lambdas cast their first argument to y.h_2, discard the Number, and call back into the same composable with $changed | 1. That behaviour stays the same; only their return value changes.

The logic inside the actions must not move. LoadVoteAction still launches RefreshUserCoroutine through a3.c_2.s0 without waiting. NextPageAction still sets overallGranted$delegate to TRUE. PublishAction still launches TranslatePostCoroutine after g4.z_2.O(post). OverruleAction still votes "overruled" with the chosen reason. AllowAction still votes "allowed" with an empty reason. The menu toggles and closes only change their u0_2<Boolean> state. I'll keep all of this exactly as it is and touch only return statements and declarations.

This file can't change alone. Its callbacks flow into shared components and sibling screens, so those have to switch in the same step or the types stop lining up. That includes ComposeComponents.TextButton and ErrorView, the PostDetailPage.DetailPage parameters, and PostViews.FeelButton. There are probably other files with the same m3.j_2 pattern, and I'll need to search the project so nothing is left on the old type. If any remaining m3.j_2 reference turns out to be unused afterward, that is worth noting separately. I won't remove it here.

Tests should first confirm that the file compiles against callers passing plain Kotlin lambdas. After that, behaviour tests should check each public composable's callbacks. Choosing a reason in reasonMenu invokes onOverruled with that exact string. Confirming in allowedButton leads to an "allowed" vote with an empty reason. The next-page button in tipVoteSection calls onNextPage once. Each action lambda returns Unit.INSTANCE. A recomposition test should confirm that the restart lambdas still re-enter with bit 0 set in $changed.